The interval track that draws layout cells still uses the old names for the interval and facies model. Intervals now expose their bounding markers as shallowMarker and deepMarker, with an included flag, and facies report isInclude(). Until the track reads these, it neither compiles nor draws interval bars. The bars should keep their current position, height and coloring.

Right now the drawing loop skips any cell whose interval lacks a top or base marker. It colors the bar with the item's color only when the cell is included, the interval's include flag is set and facies.isVisible() is true. Otherwise the bar is cyan. The bar's y extent comes from the min and max of the two markers' mean values, scaled into the slot. The interval class now names these members shallowMarker, deepMarker and included, and facies offers isInclude(). M3Optimization is being moved to the same marker names, so this track has to follow.

I rename the references and change nothing else. I keep the min/max on the two mean values and do not assume shallowMarker is always the smaller depth. Marker values may be inverted, and the min/max already covers that. One thing needs a look: isInclude() must mean what isVisible() meant for coloring. If it does, behavior stays the same. A test should check that a fully included cell draws in the item color, an excluded one draws cyan, and a cell missing either marker draws nothing.